The test helper that puts the device online in Robolectric tests does not fully look online to the app. The simulated network needs to satisfy what a default network request asks for and report itself as not blocked. Otherwise, code that waits for a usable connection may still treat the device as offline.

Right now the `network(online)` helper builds shadow capabilities with only NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then calls `onAvailable` and `onCapabilitiesChanged` on every registered callback. A default NetworkRequest asks for more than internet, namely not restricted, trusted and not VPN. So a callback or a capability check that matches against the request's capabilities probably never sees a match. Real Android also sends a blocked-status update when a network becomes available, and app code may wait for that signal before it counts the network as usable.

I would rather not hardcode the list of capabilities. Instead I take whatever `NetworkRequest.Builder().build().capabilities` reports and add VALIDATED, so the helper follows whatever the platform's default request asks for. I also call `onBlockedStatusChanged(net, false)` after the capabilities update. The offline path still just calls `onLost`. The screenshot start test has to call `network(true)` after launch, because Robolectric's default network has no internet capability. A test should check that the app reaches its ready state once `network(true)` runs.